Across the mod, `setBlock` calls pass a bare `3` as the update flags argument. Examples are the hell fortress generation (placing the anomaly block, clearing leftover lava, placing the loot chest), torch relighting, tiered furnaces toggling `LIT`, the composter mixin, and the world spawn anchor. A reader has to know the bit layout of the flags to see what `3` means, and the meaning is easy to get wrong when the code is edited. The calls should name their intent with the flag names Minecraft already provides. Block placement behaviour must stay exactly as it is now.

In this class, `setBlock` is called with the literal `3` four times, in three places. One is the lava scan, where the first lava source found becomes the `EntryPointBlocks.ANOMALY` block and any other lava becomes air. Another is the fallback that walks `cursor` down from `box.maxY()` to the first non-air block and puts the anomaly there. The third places the chest above `floor` before setting its loot table and seed. The number `3` is the combination of neighbour updates and client sync. Vanilla exposes that combination as `Block.UPDATE_ALL`, and that is what I want readers to see. The same literal appears in `UnlitTorchBlock.relight`, `TieredFurnaceBlockEntity`, `ComposterDoubleChanceMixin` and `WorldSpawnAnchorBlock`, so I'll change them together for consistency.

I could combine `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` explicitly, but `UPDATE_ALL` is the vanilla name for that value and is shorter. A local constant would only duplicate what `Block` already provides. I'll keep the value identical instead of tuning each call site. A different flag, for example one that avoids neighbour updates during worldgen, might be a reasonable choice for the fortress code, but that would change behaviour and belongs in a separate decision. The chest placement matters here because `getBlockEntity(chestPos)` has to return the new `ChestBlockEntity` right after the call. Keeping the same flags keeps that sequence intact.

This file needs an import for `net.minecraft.world.level.block.Block`, since only `Blocks` is imported today. The furnace and composter files also need the import. The torch and anchor classes probably already reach `Block` through their superclass or imports, but I'll check that they compile. Other files with the same literal should be searched for. No test should see a difference. At most, a compile check plus a run that generates a fortress and relights a torch should confirm the anomaly, chest loot and block states behave as before.